Paging in the "replies to me" screen is unreliable. When replies are removed from the list while browsing, the next page starts too far down, so some replies never appear. When a load finds no further rows, the screen gets stuck: later loads never run again, and no "no more data" footer appears. Rows that cannot be parsed also throw off where the next page should start. Each load should continue right after the rows already read, and the end of the list should be handled cleanly.

Right now the load method computes its offset as mCurrentPage * LOAD_COUNT and reads up to LOAD_COUNT type-5, not-deleted messages, newest first. That offset assumes every earlier page still matches the query. If a reply is removed from mReplyList and, probably, marked deleted in storage, the query shrinks by one row, but the page counter does not. The next page then skips a row the user has never seen. The empty-result branch also does nothing. isLoading is only reset inside the else branch, so once a load returns no rows, isLoading stays true and every later load bails out early. isLoadMore is never set in that case either, and no footer is shown.

I'm deriving the offset from what has actually been consumed: mReplyList.size() plus a new counter for rows that failed JSON parsing. Those bad rows still occupy positions in the query, so they have to be counted. Otherwise the offset falls short by one for each broken row, and rows already read get read again. I prefer this to decrementing mCurrentPage on removal, because the list size is already the source of truth and cannot drift. mCurrentPage can stay as it is, since it no longer feeds the offset. I'm moving isLoading = false after the branch so it resets on both paths. In the empty branch I set isLoadMore and add the footer only when the list already has items. A first load with nothing keeps showing the empty view instead. I still need to check whether any refresh path clears mReplyList, because the skip counter would have to be reset there too.

A test should cover several cases. Removing a held reply and then loading more must not skip a row. A corrupt row should be skipped exactly once and not re-read. An empty follow-up page should leave isLoading false, with the footer present. An empty first load should show the empty view and no footer.